When a crop finishes while the crop screen is paused (for example, the user switches apps mid-crop), the result is silently thrown away. The user comes back to the crop screen as if nothing happened and has to crop again. The finished crop should be delivered and the screen closed once the fragment resumes.

Right now `onCropComplete` returns early when `mPausing` is set, because popping the back stack after state is saved throws IllegalStateException. That early return avoids the crash but drops the `SampledBitmap` outright, so the listener never gets the bitmap. Passing `mListener.onCropComplete` the result while paused and deferring only the pop would still leave the screen open in an odd state. Switching to a state-loss-tolerant pop isn't available for `popBackStackImmediate`. The simplest fix is to hold the result in a field and replay it from the resume path, right after `onPrepareOptionsMenu(mMenu)`, by calling `onCropComplete` again.

When it replays, `mPausing` has to already be cleared by that point or it would just re-stash. I should check where the resume code resets that flag. If several crops complete while paused, only the latest is kept, which seems fine. The bitmap held in the field won't survive the fragment being destroyed and recreated, so that case still loses the result. A test should pause, deliver a crop, resume, and confirm the listener receives the bitmap exactly once and the back stack pops.